The photo-wall tests (publishing, the photo detail, the wall itself) each copy five store collections before every test and put them back afterwards, because the store lives as long as the JVM. This bookkeeping is repeated in three test classes and easy to forget in a new one. Each test should start from the seeded data without carrying its own copy-and-restore code.

Right now GuangyingTests keeps a fixed list of the collections these tests change: starlight_wall, its praises and comments, notices and reports. `snapshot()` deep-copies every document in them. `restore(...)` locks the store, empties those collections and inserts the copies again. PublishTest, PhotoDetailTest and PhotoWallTest each take a snapshot in a field initialiser and restore it in an `@After` method. This is fragile in two ways. The `CHANGED` list has to be kept in step by hand: a test that writes to any other collection leaks state into later tests. And if a new class leaves out the hook, later tests inherit its edits.

I want the store reset to live in one shared place, so I am removing `snapshot`, `restore`, `CHANGED` and their now-unused imports, along with the three `@After` hooks. I still need to check that the shared harness really gives each test fresh seeded data. Otherwise assertions that count rows, such as the three praises on `POST_IDOLFAN`, will depend on test order. A good check is to run the praise, report and delete tests in any order and still see the seeded counts.